On the role choice screen, a user can pick a background and type a greeting, but there is no test showing that the rest of the flow works. The preview should play a clip that the server actually made from that background and those words. Submitting should have the server make and record the clip, add it to the shot list, and close the screen. This is the core way users build a scene, so it needs an end-to-end check against the local test server. The check must also cover Chinese text and the first-use guide that opens before the preview.

The existing tests build RoleChoiceActivity with Robolectric, wait until the lists are filled, and click entries to check what gets selected. The waitFor helper polls a condition up to 100 times. Between polls it calls idle() on the main looper and sleeps 50 ms. idle() only runs tasks that are already due. Any work the screen schedules with a delay, such as a guide popping up or a handler step after a network reply, never runs while the test waits. That is probably fine for filling a list, but not for a preview or submit flow. So I'll switch the helper to idleFor with a 200 ms step, so each poll moves the scheduler clock forward. That is simpler than hunting down every delayed post in the activity.

The new test picks the second background in the bg_layout list and types "新年快乐" into nomal_editText. It then takes the server store's "clips" list through ApiServer.start(). The first started activity should be GuideMakeActivity. I consume it with getNextStartedActivity, because otherwise the preview intent would not be the next one in line. Clicking iv_rolechoose_preview should start PreVedioDialogActivity with a "path" extra pointing at a non-empty file. That shows the preview came from a clip the server made, not from a placeholder. Clicking iv_rolechoose_ok should finish the activity.

On the server side, I expect the clips list to hold two entries afterwards. The seed data probably already contains one, so I check index 1: the backgroundCode should be "bg02" and the message the exact Chinese text, which also pins down encoding on the way to the server. The videoCode of that record should match the storyboard of the first entry in SceneListActivity.videoList, which ties the new shot to the clip the server made. Getting this to pass probably needs changes outside the test as well. The activity needs to send the background and message to the server for preview and submit, save the returned video to a file, and put the shot in front. The fake server needs to make and store clips. I still need to look at those parts before relying on them.

The waits need care. Preview and finish happen asynchronously, so I wait on peekNextStartedActivity and isFinishing instead of asserting right after the click. The clips list is taken by reference, so checking its size after finish shows what the submit added.